The photo-picker grid adapter no longer builds against the picker screen and the shared list adapter it extends. It still refers to the old picked-image type, the base adapter's old list field, and the screen's old names for the image grid adapter, the selected-strip adapter and the counter label. The screen is now a full implementation with its own member names, and the selected-photo strip has already moved to the new image type. I want the grid to compile and to behave as before: tap to select, fullscreen preview, and the native-ad row.

Right now ChoosePhotoAdapter casts every grid row to PickedImage in bind, in the click handler and in the fullscreen handler. getItemViewType reads the base class's `list` field. The multi-select branch reaches into ChoosePhotoActivity through `selectedPhotoAdapter`, `photoAdapter` and `tvCount`. The activity now declares `selectedImages` as a list of MediaItem and names its adapters `imageAdapter` and `selectedAdapter` and its counter `countText`. SelectedPhotoAdapter already extends BaseRecyclerAdapter<MediaItem> and removes from `items`. So the base adapter's storage is probably called `items` now, and this file is the one left referring to names that no longer line up.

I could add alias fields on the activity, or keep the old type around, so this adapter stays untouched. I won't. Two names for the same adapter or label would drift apart, and the casts have to match what the activity actually stores in `selectedImages` and passes to `openCollage`. The fix here is a straight rename to the new type, the base field and the activity members. The logic stays as it is.

I need to keep these behaviours exactly. The row is read with getLayoutPosition at click time, not captured at bind. The limit check still runs before the typeMain branches, so modes 3 and 4 are refused too once the selection is full. Mode 3 wraps the single item in a new list and calls openCollage with 3. Mode 4 finishes the screen. Any other mode appends to `selectedImages`, pushes that list into the selected strip, increments `order`, and refreshes the whole grid because the badge is drawn in bind. The counter text keeps the "size/getMaxCount()" form, the same one SelectedPhotoAdapter uses after a removal. NativeAd rows still report view type 1. I should check that the new image type still exposes getPath and a mutable `order` field, since bind and the click path depend on both.

A test should load the grid with a mix of ad rows and image rows and check the view types. In a multi-pick mode, a tap should add the item, raise its order, update the strip and set the counter text. In mode 3, a tap should reach openCollage with a one-element list. In mode 4, a tap should finish the activity. Once the limit is reached, a tap should change nothing in any mode.